Click handling in the language screen, and in several other screens and custom views, is wired through an unclear static helper, `i.w` from `b.a.a.a`. Elsewhere it goes through similar wrappers such as `UiHooks` and `ClickListeners`, rather than through the views themselves. It is hard to tell what these calls do beyond setting a listener, and the screens depend on opaque code. Clicks should be attached with the standard Android view API, with tap behaviour unchanged.

Today `LanguageFragment` calls `i.w(view, listener)` in five places. In `onActivityCreated` it registers itself as the click listener for `tvEnglish`, `tvArabic` and `tvSystem`. In `updateLanguageTabs` it sets either `this` or `null` on each tab, depending on whether the index matches `AppPrefs.getLanguage().ordinal()`. When a tab is selected, it passes `null` to clear the listener on `tabView`. What the helper does internally is unclear from its name. The call sites only ever use it as "set this listener on this view", so I'll call `setOnClickListener` on the view directly and drop the `b.a.a.a.i` import. The `null` cases matter most. They must still leave the current or selected tab without a listener, so tapping it does nothing and no second prompt appears. The greying via `setBackgroundColor` stays as it is. I'm not touching the existing mix of the saved preference and the `language` field in `updateLanguageTabs`; that is a separate question.

Other screens follow the same pattern, so I'll convert those call sites in the same pass. That covers `SettingsFragment` (`UiHooks`), `PasswordChangeFragment` (`ClickListeners`), `BannerView`, `DateEditText`, `AdFragment`, and the pin, payment, history-filter and recharge fragments. Then no code references the old helpers, and I should check whether any remaining use or dependency on them can go. A test should confirm that each language tab except the current one triggers the fragment's click handling, and that the selected tab does nothing when tapped.